The open-box screen no longer compiles. Its layout's view IDs and generated binding class have been renamed elsewhere in the project. The event-bus dependency now wants an explicit type wherever a channel is fetched by name. The screen still refers to the old binding and IDs and uses untyped event-bus calls. It should build again and behave exactly as before: the coupon and unbox animations play, the two action buttons keep their labels and tap debounce, and the redraw panel and action row appear and hide at the same moments.

Today the activity extends BaseBindingActivity with ActivityOpenBoxBinding. It reaches its views through imgSvga, butStart, butEnd, parentActions and parentRedrawCard. imgSvga is the SVGA player: it gets the callback, a black background, the video item or a SVGADrawable, and startAnimation. butStart and butEnd are the two buttons. Each disables itself for 1000 ms after a tap and calls openCouponOrMain or goBack. parentActions is the action row, and parentRedrawCard is the redraw-card panel. The redraw handler also posts two events through LiveEventBus.get with no type argument.

Those references no longer line up with what the rest of the project generates. The binding class is now OpenBoxActivityBinding, and the IDs map one to one. imgSvga becomes animationView and butStart becomes rightButton. butEnd becomes leftButton, parentActions becomes layoutOne and parentRedrawCard becomes layoutTwo. The event-bus get now needs a type parameter. Sibling files such as NewcomerCouponDialog, BoxShareActivity, the posters and OpenBoxViewModel are moving to get<Any> at the same time. I follow that, so every post site reads the same and accepts both the String payloads and req.propId.

I could wrap the event bus in a typed helper or introduce aliases for the old IDs. The surrounding code simply calls get<Any> inline everywhere, though, and aliases would only hide the rename. So I do a straight rename with no logic touched. In particular, updateButtonLabels keeps the same string resources keyed on checkMode. The frame-108 check in the SVGA callback still shows the action row only in checkMode. The last-index block still shows layoutTwo only when reDrawCnt is greater than 0 and starts the bounce in that case. The redraw success path still clears imageThree's animation and hides the panel.

The edge cases I need to protect are the existing ones. With quantity 0 nothing is emitted, so the row and panel never appear; the rename must not change that. The redraw path removes and re-adds the child at idx on contentFrame, and that ID keeps its name, as does imageThree. Mapping the wrong new ID would be an easy mistake, for example swapping leftButton and rightButton. That mistake would still compile and quietly flip "ok/check" against "again/use". rightButton must take the old butStart role (openCouponOrMain, the show_ok/show_check label). leftButton must take the butEnd role (goBack, show_again/show_use).

getLayoutId2 still returns R.layout.activity_open_box. The generated binding name now suggests a different file name, so I need to check which layout BaseBindingActivity actually inflates. I also need to check that it matches the type argument. Otherwise the binding cast could fail at runtime even though the build succeeds. Anything else referencing the old binding or IDs of this screen probably needs the same treatment. BoxShareActivity already calls OpenBoxActivity.start, and that does not change.

For verification, a UI test should open the screen in both modes. In unbox mode it should confirm that layoutOne appears only after the last product. It should also confirm that layoutTwo is visible exactly when reDrawCnt is positive, and that after a successful redraw layoutTwo is gone. In checkMode the row should appear around frame 108 of the coupon animation. The test should also check that each button carries the expected label for the mode and fires the right action. Finally, the two redraw events should still reach their subscribers under the typed get.